When the auction page's web view finishes reloading, the list shows a loading state. If the periodic refresh has not started yet, nothing ever fetches data for the new query parameters, so the list can stay loading. The first load after a reload should fetch immediately.

Today the handler's msgReloadDone case collapses the web view and calls showLoading(), but it fetches nothing. It leans on msgPeriodicRefresh, which re-posts itself every 2000 ms, to pick up the new queryParams. That works once the periodic loop is running. Before that, though, the loading indicator has nothing behind it. The fragment's firstUpdate flag probably marks that the periodic refresh hasn't begun, though I still need to check where it is set and cleared.

I'll make the reload case call mPresenter.getAuctionList(queryParams) only when firstUpdate is true. Once the loop is running, I keep relying on it. Fetching every time would duplicate the periodic request and could produce overlapping responses. I'll also update the comment. A test should check that a reload before the first update triggers exactly one getAuctionList call with the current queryParams, and that a reload after that triggers none.